The second sign-up step has no way to send the password the user picks. The repository's step-two confirmation takes identity, contact and address data but no password. That leaves the account without the credential the user chose during registration. Step two should carry that password through.

In the UserRepository interface, confirmSignUpStepTwo takes the DOI, names, surnames, email, cellular, address, the ubigeo, department, province and district ids, the isChecked flag, and success and error callbacks. It has no password parameter. confirmSignUpStepOne takes a configuration string after the DOI. Step two has nothing comparable, so whatever password the user enters on that screen can't reach the data layer. I'll add a String password right after doi. That keeps the credential next to the identifier and leaves the long address tail in its current order.

Because the parameter is positional and every argument from doi through districtId is a String, the compiler only flags calls whose argument count is now wrong. Each implementation (probably UserRepositoryImpl) and the interactor and presenter that call it need updating. I also have to check that no call site passes its arguments shifted by one slot. The request the implementation builds needs the new field too. A test should confirm that the password reaches the request unchanged and that names still land in the names field.